The splash screen's setup code is hard to read and maintain. The Volley request is built with a bare numeric method code, with only a comment to say it means POST. The OneSignal initialisation block uses unclear local names such as vr3InitSettings and _context, and it sets the in-focus display option through a throwaway local. I want this section cleaned up so its intent is obvious at a glance, with nothing changed at runtime: the same HTTP method, the same builder fields, the same manifest metadata handling and the same OneSignal.init call.

The splash activity builds its config request with a StringRequest whose first argument is the literal 1. A comment notes that this means POST. It works, but the reader has to trust the comment. Volley already provides named constants for HTTP methods in Request.Method, so I'll pass Request.Method.POST instead and drop the comment. That needs an import of com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. The request's URL and listeners stay as they are.

In onCreate, the OneSignal setup starts a builder with OneSignal.startInit(this) and keeps it in vr3InitSettings. It then sets mDisplayOptionCarryOver to false, mDisplayOption to the Notification option, and mUnsubscribeWhenNotificationsAreDisabled to true. If the existing OneSignal.mInitBuilder has carry-over set, the current builder keeps that builder's display option. The new builder is then assigned to OneSignal.mInitBuilder. The builder's context is pulled into _context and the field is set to null. The context is used to read the application metadata, and googleProjectNumber is trimmed: a value longer than four characters loses its first four. Finally OneSignal.init is called with the context, the project number, the app id and the handlers from mInitBuilder. None of this logic is wrong. The names simply don't say what things are.

I'll rename vr3InitSettings to initBuilder and _context to context. I'll also inline notificationDisplayType, since it is used once and adds nothing over the enum value itself. I considered pulling the block into a helper method. I decided against it because I want this pass to stay purely cosmetic and easy to review. I also considered replacing the direct field writes with builder calls, but that could change behaviour in ways I'd have to verify against the library, so the fields stay as they are.

The ordering is what needs care. The carry-over check has to read OneSignal.mInitBuilder before it is replaced by initBuilder. If I reordered those two statements, the check would compare the new builder against itself. That would always be false, because mDisplayOptionCarryOver was just set to false on it. The context must also be captured before mContext is nulled. The substring(4) trimming and its null and length guard stay untouched, and so does the catch of Throwable around the metadata read. Because context is a new local name inside onCreate, I should check that it doesn't shadow or clash with anything else in that method. It probably doesn't, since the old code used _context.

There's no new behaviour to test, so the check is equivalence. The config request should still go out as POST. After onCreate, OneSignal.mInitBuilder should be the builder just created, with its mContext null and its mDisplayOption set to Notification, unless the previous builder had carry-over set. The project number should still come out trimmed: "abcd1234" becomes "1234", and short or null values pass through unchanged.